Three helpers in AppUtils misbehave. Multiplying two packed float pairs with `multiplyComponents` returns garbage. The expected result is component-wise, e.g. (2, 3) × (4, 0.5) = (8, 1.5).

`rememberDraggableState` keeps running its animation task with the first initial and target values it saw. When a caller passes new initial or target values, nothing changes unless the spec object itself is replaced. It should follow the new values.

`resolveCursorPosition` picks the wrong direction source. A cursor between characters on the same line should follow the bidi run. An empty line or a lone offset should follow the paragraph direction.

The float-pair multiply does the right arithmetic but packs the result wrongly. `Float.floatToRawIntBits` returns an int, and shifting an int left by 32 in Java masks the shift count to zero, so the high product bits are not moved at all. The unshifted int then widens to long when OR'd with the masked low half. That sign-extends it, and its bits land over the low half too. The pair is corrupted whenever the product's bit pattern is non-zero. Widening to long before the shift fixes it. The low half already carries its `& 0xffffffffL` mask, so nothing else there needs to change.

In `rememberDraggableState`, the animation state is created once, and the SwitchTask is rebuilt only when `composer.changedInstance(spec)` reports a new spec. The task captures initial and target at construction. So a recomposition that changes only those values keeps the old task, and the animation targets stale numbers. I want the rebuild condition to also include `composer.changed(initial)` and `composer.changed(target)`. I combine the three with a non-short-circuit `|` so every check runs on every composition. That keeps the composer's change-tracking slots in a stable order. Using `||` could skip calls and shift the slots.

The animation state itself still comes only from the first values, which matches the existing doc comment. I am not changing that, only the task. I also update the comment so it says the task rebuilds when initial, target or spec changes.

`resolveCursorPosition` has its two returns the wrong way round. Right now, an offset that shares a line with a neighbour gets `paragraphDirection`, and empty text or an isolated offset gets `bidiRunDirection`. That is backwards: inside a run of text on a line, the actual bidi run at the offset is what matters. With no neighbouring character on the line there is no meaningful run to consult, so the paragraph direction is the right fallback. The guard conditions stay as they are. They already cover offset 0 (no previous neighbour) and offset equal to the text length (no next neighbour), and empty text skips the line checks entirely. I am only swapping which direction each branch returns and rewriting the comment to match.

For tests, the packed multiply is easy to pin. A test that packs floats the same way, high half from the first float's raw bits and low half masked, can assert that (2, 3) × (4, 0.5) equals (8, 1.5). A case with a negative low component would be worth adding, since that is where sign extension bites. The cursor change would need a layout with a known mixed-direction line, and the draggable state needs a compose test that changes target and checks that the task restarts. Those probably belong with their existing tests, if any, and still need a look.